The search box's editor-action listener in the micro home fragment tests the keyboard action against the bare number 3. That literal is opaque to readers, who cannot tell it means the search key. The check should name the intent plainly, with search behaviour unchanged.

In the fragment's onEditorAction handler, the code compares actionId to the literal 3. It relies on a Chinese comment to say this is the "search" key. When that matches, it reads the text from sousuo into p_allname and calls getShouList. The value 3 is what Android defines for the search IME action. So the behaviour is right, but a reader has to know that mapping or trust the comment.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import alongside the existing InputMethodManager import. The constant's value is 3, so the condition and the search flow stay exactly the same. That also means no new test is needed beyond confirming that pressing search on the soft keyboard still triggers getShouList. It is probably worth a look at whether the edit field's imeOptions actually requests actionSearch. If it doesn't, some keyboards won't send this action at all.